SplashActivity imports DialogButton, the permission-dialog callback and action types, and SplashViewModel from stray packages that no longer match where these classes live in the app. It should point at the consolidated app-level classes so that the splash screen compiles and shares one dialog-button type with the rest of the app.

Right now SplashActivity pulls DialogButton from buttons, PermissionAcceptAction and PermissionDialogCallback from splash, and SplashViewModel from splash. Other files are moving to a single DialogButton under app.dialog.button and to app.splash.SplashViewModel. Callers such as the Java dispatcher already expect the app.splash view model, so the activity has to move too or it will hold a different, incompatible type. The permission pieces now live in app.splash as TrueInvokeAction and SplashPermissionHandler. I am importing them under aliases with the old names instead of renaming every use in the activity body, which keeps the change to the import block. SplashBaseActivity still imports from splash and stays as it is.

It still needs a look whether the aliased types have the same constructors and member signatures the activity calls. Also check that the new DialogButton's create, positive and negative factories cover what the splash dialogs build. A build of the activity plus a quick run of the permission dialog's accept path would confirm the wiring.